Several Robolectric test classes for the tender app each carry their own private copies of the same small helpers: one that launches the app and returns the Home screen, one that returns the fragment on top of an activity, one that finds a shown RecyclerView by its adapter type, and a wrapper around the stub server. The copies drift apart, for example one `shown` takes a FragmentActivity while another takes an Activity. The tests should share a single version of these helpers from the common test driver, so that a fix or change to the Home launch sequence applies everywhere at once.

Today TenderDetailTest defines its own private `server()`, which just returns `AppDriver.server()`. It also has `home()`, which calls `AppDriver.launch()`, idles 2500 ms, takes `AppDriver.next()`, asserts it is a HomeActivity and idles another 1000 ms. And it has `shown(Activity)`, which casts to FragmentActivity and asks `BaseFragment.getCurrentFragment` for the top fragment. MyTendersTest holds nearly identical `server()` and `home()` methods, a `shown(FragmentActivity)` variant, and a recursive `recycler`/`find` pair. ProfileMoneyTest has yet another `shown`. That is the same Home bootstrap and lookup logic written three times over.

The natural home for this is AppDriver. It already owns `launch`, `idle`, `next` and `server`, so I'm moving `home`, `shown` and `recycler` there as public static methods. `shown` takes a plain Activity and does the cast itself, which covers both existing call styles. The recursive walk stays private in AppDriver. I considered a shared abstract base test class instead, but static imports keep each test class independent and match how AppDriver is already used. In TenderDetailTest I drop the local `server`, `home` and `shown` and statically import them from AppDriver. Call sites like `server().accounts.signUp(...)` keep their spelling.

Once the helpers move, the imports of HomeActivity and BaseFragment in TenderDetailTest become unused, so they go. I keep Fragment and FragmentActivity because other code in the file may still use them; that needs a quick check. The same cleanup applies in MyTendersTest and ProfileMoneyTest. One point to watch is name clashes. If a test class still keeps a private method with the same name as one it now imports statically, the local one shadows the import, which is legal but confusing. I'll make sure each class only drops what it imports. ProfileMoneyTest's own `find(root, Match)` has a different signature, so it probably does not collide with AppDriver's `find`.

There is no behaviour change to pin down with a new test. The existing TenderDetailTest, MyTendersTest and ProfileMoneyTest cases should pass unchanged. In particular, tests that start from Home must still reach a HomeActivity after the same idle timings. Tests that inspect the top fragment must still see the same fragment types as before.